The adapter behind the combined earn-and-purchase history screen is hard to read. Its view-holder creation branches on a bare type number that only makes sense if you already know the screen's type codes. Its inflated views carry throwaway names like v1 and v2. Its date-formatting call passes a Calendar field constant that has nothing to do with what the date helper expects, which suggests a meaning it does not have. The code should say what it means, so that later changes to the history screen do not misread it. Row layouts, holders and the dates shown must stay exactly as they are now.

Right now `onCreateViewHolder` picks the earn layout when `type` is the literal `0` and falls through to the purchase layout otherwise. The type codes belong to `HistoryEarnAndPurchaseFragment`, which builds this adapter with a fixed type. A reader has to go to the fragment to learn that 0 means "earn". I want the case label to name the fragment's earn constant instead. For that to compile in a `switch`, `Type_Earn` has to be a static final int compile-time constant. It also has to equal 0, or the layout choice silently changes. I need to confirm both before relying on it. The default branch stays as the purchase path, so any other type value behaves as it does today.

The date line passes `Calendar.DAY_OF_WEEK` as the second argument to `DateUtils.getDate`. That constant's value is 7. The helper probably treats the argument as its own format or mode code, not as a Calendar field, so the Calendar name misleads more than it explains. Writing `7` keeps the value identical and stops implying a Calendar relationship. It also lets the `java.util.Calendar` import go. I could wrap 7 in a new named constant, but I don't know the helper's own vocabulary for that parameter well enough to name it honestly, so the literal is the smaller, truthful step. It is worth checking `getDate`'s signature to see whether it already exposes a name for this value.

The `v1`/`v2` locals become `view`. Each declaration lives in its own case block or else-if branch, so reusing one name does not clash.

The same pattern exists in `HistoryEarnAdapter`: the same v1/v2 naming, the same `Calendar.DAY_OF_WEEK` argument and the same import. It should get the identical treatment so the two adapters don't drift apart. Nothing here should change runtime behaviour. A test, or at least a manual pass, should pin three things. An earn-type adapter still creates `ItemEarnHolder` and a purchase-type adapter still creates `ItemPurchaseHolderMVP`. The loading row is still created for the loading view type. The formatted date string for a known timestamp is the same in Thai and in English.